There is no test that fixes how a voltura behaves when a soggetto's Qualifica is longer than its 30-character field. The value should be truncated, with a warning in the VRR result file that gives the truncated value, so users know their data was changed.

The only change is a new test in RegoleVoltureTest, which means the truncation behaviour probably already exists in the voltura processing. The test pins it down. I start from the esempio() fixture, swap "DUINO AURISINA" for "TRIESTE", and replace Qualifica="ACQUIRENTE" with "ACQUIRENTE DELLA NUDA PROPRIETA IN COMUNIONE", which is well over 30 characters. I expect voltura to return -2, which I read as completed with warnings. I still need to confirm that code against the other tests. I think the comune swap keeps other rules from firing, but I should check that too.

The test reads esempioVRR000123600056.dat from the temporary folder and checks that it contains "E' stato troncato a 30 caratteri. <ACQUIRENTE DELLA NUD". That checks the exact message text and the first 20 characters of the truncated value. I don't assert the full 30-character string, so the test does not depend on how the message ends or on padding.